The hot-spots screen calls the action bar and fragment manager through short, unclear method names (v, P0, i1) that don't match the AppCompat or AndroidX Fragment API, so it probably doesn't build. It should use the proper API again so the screen shows its Up button and tracks its fragments.

In onCreate the activity calls actionBar.v(true) and fm.P0(backStackListener, true), and in onDestroy it calls fm.i1(backStackListener). These names don't match the public ActionBar or FragmentManager methods. The same single-letter pattern shows up across the other activities, so I'll restore the readable calls everywhere. Here, v(true) on an ActionBar is setDisplayHomeAsUpEnabled(true). P0 takes a listener plus a boolean, which fits registerFragmentLifecycleCallbacks(callback, recursive). It doesn't fit addOnBackStackChangedListener, which takes one argument. So i1 is the matching unregisterFragmentLifecycleCallbacks.

The field is named backStackListener, so I still need to check that its type really is a FragmentLifecycleCallbacks. The order stays the same. Registration happens before the viewPager null check returns early, so onDestroy's unregister still matches it, and that call comes after super.onDestroy(). A test should confirm that the class compiles, that the Up affordance appears, and that the callbacks are registered once and removed on destroy.